The use cases inject their background and result-delivery executors under the names TaskExecutor and ResultSupplier. These names don't say what the dependencies are: one is the thread work runs on, the other the thread results are posted to. Use clear, conventional names consistently across every use case.

Today SCSyncFailedAlertsUseCase takes a threadExecutor typed as TaskExecutor and a postExecutionThread typed as ResultSupplier, both imported from the executor package. Its other dependencies are SCRxFactory, SCTrackerManager and AlertRepository. The parameter names already say what these are, but the types don't match them. ResultSupplier in particular reads like a value producer rather than a scheduler for observing results. I'm renaming the types to ThreadExecutor and PostExecutionThread so they line up with the parameter names and the common clean-architecture vocabulary.

I'm not adding aliases or keeping the old names beside the new ones. That would leave two names for one concept, and the old ones would keep spreading. The rename has to touch every use case constructor at once, along with the executor types themselves and probably the DI bindings that provide them. Any BaseCompletableUseCase or SingleUseCase base constructors need a look too. One caller, SCSetLanguageSettingsUseCase, also imports its base class from the wrong package and needs to move to the usecase package. This change doesn't alter behaviour, so a successful compile and the existing use case tests resolving their injected executors are enough to check it.